In a poll, each answer option has no way to hold the share of users who picked it. The server sends that figure, but the answer model drops it, so poll results cannot show a percentage next to each option. The answer model should keep the server's percentage for each option, and the value should survive when answers are passed between screens.

Right now the answer data class holds the id, the name, the image path, the server's is_answer_correct, and the user's selection and subjective text. It has no field for the percentage of users who chose an option, so any poll figure the server sends is lost. I will add a nullable String field, answerPercentage, with a default of empty string, and place it right after is_answer_correct to keep server-supplied values together. I'm using String rather than a number because the server probably sends it as text, though that still needs a check against the response. I'll also extend the class doc comment to cover it.

The class writes and reads its own Parcel, so the new field must be written and read at the same position in both writeToParcel and createFromParcel. If the order drifts, isAnswerSelectedByUser and subjectiveAnswer come back corrupted. The positional constructor call in CREATOR has to pass the extra readString in the matching slot. Because the field has a default, callers that use named or default construction should still compile, but anything calling the constructor by position needs a look. A test should round-trip an Answer through a Parcel, including a null percentage, and check that every field comes back equal.